The Job #14 favourites test checks nothing. After signing in it opens the bottom bar's Favourites, taps the "Hediyelik" list, waits a fixed while and prints the destination and screen texts. It never fails, so it cannot show whether favourite lists work.

I want it to prove the whole job. Signed in, Favourites should show the member's lists, including "Favorilerim" and "Hediyelik". A list can be created, renamed and deleted. Inside a list, a product can be added to the cart and removed from the list. That makes #14 a real regression check, like the other job tests.

Today the test method `groups` signs in, clicks `action_favorites`, waits for the "Hediyelik" row and clicks it. It then settles sixty times and prints the current destination's resource name and the visible texts with `System.out.println`. It has no assertion after that point, so it passes whatever screen appears. It was a probe to see where the flow lands. Now that I know the list screen and the product screen, I can turn it into a real test.

Sign-in needs fixing first. After `btn_login` is clicked, `signIn` loops until the destination is `homeFragment` again. That destination says little about whether the login request has finished and the session is stored. The screen may go back to home before or without the member being saved, so later member-only calls could run as a guest. A clearer signal is the "userName" entry in the default shared preferences becoming non-null. I'll wait on that, up to the same 400 settles, and keep the extra forty settles afterwards. The price alarm and stock alarm job tests use the same sign-in, so all three behave alike.

For the checks, I'd rather wait on visible text than count settles. `waitForText` already exists. I'll add a matching `waitForGone`, which settles up to 400 times while `find` still returns the text and then asserts null, listing the screen texts in the message. Create and rename use a dialog, which is not part of the window root. So a small `saveGroup` helper takes `ShadowDialog.getLatestDialog()`, fills `et_definition` and `et_description`, clicks `ll_save_favorite_group`, and returns the dialog so the test can assert it closed.

The flow goes like this. Open Favourites, wait for "Hediyelik", assert the destination is `favoriteGroupListFragment`, and check that "Favorilerim" is there. Create "Doğum Günü" with `btn_add_group`, wait for it, and assert the dialog is no longer showing. I take the row as the parent of the found text view. That probably holds for this item layout, but it needs a look. On that row, `ibtn_edit_favorite_group` should open a dialog prefilled with "Doğum Günü"; this catches an edit dialog that opens empty. I rename it to "Yaş Günü" and assert the old name is gone, so the rename replaces the list instead of adding a second one. Deleting it with `ibtn_delete_favorite_group` must make it disappear while "Hediyelik" stays, so only the chosen list goes.

Then I open "Hediyelik" and wait for "Hediye Bez Çanta". I assert `favoriteProductListFragment`, click `ll_product_list_add_to_cart`, and wait for the `products_added_shopping_cart` string. Last, `ibtn_remove_favorite_product` must make the product disappear. `activity.findViewById` returns the first match. That is fine as long as the seed list has just this one product, which I should confirm in the seed data.

The seed server has to provide things the test relies on. Its site settings must turn lists on, the member's lists must include "Favorilerim" and "Hediyelik", and "Hediyelik" must hold "Hediye Bez Çanta". Create, rename and delete must succeed against it, and the screens must refresh from its responses. The test then pins down the destinations, the prefilled edit dialog, the dialog closing on save, the visible effect of each list change, the cart confirmation message, and the product leaving the list. The javadoc should describe the job in these terms.